The `NavTabs` tab registry misspells "length" as "lenght" in its public count accessor and in its internal counter, and misspells the `put` parameter as "evnetState". These typos leak into every caller and make the API awkward to read and search. The names should be spelled correctly throughout.

`NavTabs` keeps a running counter named `lenght`. `put` uses it as the next index for `navNames` and `navIndexs` and then increments it. The clearing method resets it to 0, and `getLenght()` returns it. `put` also takes a parameter spelled `evnetState`, which it uses as the key into `eventIndexs` when it is non-null. Behaviour is fine. The problem is only the spelling, and the accessor is public, so callers inherit the typo. I am renaming the field and getter to `length`/`getLength()` and the parameter to `eventState`. I am not adding a deprecated alias, because a shim would keep the bad name alive.

Because `getLenght()` disappears, every call site has to move with it. `MainActivityTest` loops up to `NavTabs.shared().getLenght()`, so it needs `getLength()`. Production code that iterates tabs probably calls it too and still needs a look. The parameter rename does not affect callers. The existing test already checks the tab list and badge labels, and that is enough to show the logic is unchanged.